Several scheduling screens and adapters still build throwaway log strings (list counts, parsed date-times, formatted times) that nothing reads. This is leftover debug code. It clutters the date-formatting helpers and wastes allocations. Remove it everywhere without changing what any screen displays or returns.

In ActivityScheduleClockIn, the background task that loads areas for a shift builds strlogGetArea from areaLists.size() and then just returns the list. The two date helpers parse dateTime with sdf and format it as "MM/dd/yyyy" or "hh:mm a". Along the way each builds logDateTime and logFormateTime, and neither is ever used. These look like remnants of logging calls whose Log statements were stripped. I delete these locals rather than wire them to a logger, because nobody seems to need the output. The same dead pattern shows up in OfflineScheduleAdapter, ScheduleAdapter, ActivityScheduleTasklist, AddEditManageScheduleActivity and MySchedule, so I clean those in the same pass. In MySchedule that includes an unused raw-offset int.

Behaviour must stay identical. The parse and format calls, the returned result and the catch blocks stay as they are. A parse failure still hits e.printStackTrace() and returns whatever result held. Concatenating a Date or a list size has no side effects, so dropping those locals cannot change behaviour. A test should pin down that the helpers return the same formatted date and time strings for a known input, and that the area query still returns its list.